Picking an image from a content URI should work on older Android devices. The helper that copies the picked image into the app's cache calls Java APIs those platform versions lack, so the copy can fail there. It should produce the same cached file on every supported device.

When the URI is not a plain file path, the helper opens an input stream from the content resolver inside a try-with-resources block. It returns null if the stream is null. Otherwise it copies the stream into a `pick_<timestamp>.jpg` file in the cache dir using `Files.copy` with `REPLACE_EXISTING`. `java.nio.file` only exists on newer Android releases, and try-with-resources also depends on the platform level. On older devices this path probably fails at runtime. I'll replace both with what old platforms have: a `FileOutputStream` and a plain 8192-byte read/write loop. Nested try/finally blocks close the output and then the input.

The null-stream check stays before any file is created. `IOException` and `SecurityException` are still caught the same way. The same APIs are used elsewhere. `ACache` reads and writes with `Files` and `StandardCharsets`, and `HttpUtils_2` uses `StandardCharsets` and try-with-resources, so they need the same treatment. Any other uses still need a look. A test should copy a content URI on an old API level and check the cached bytes match the source, and that a null stream returns null.